The main activity is full of clutter that makes it harder to read and to keep in step with the Contests and Abouteleven screens. It has redundant casts on view lookups, long fully qualified class names for the AdMob native ad view, the Facebook ad type and the ad configuration, and throwaway local variables that only alias a parameter or a builder. Lint flags much of this. I want the file to read cleanly and to match the sibling activities. Behaviour must stay exactly the same: every button, dialog and ad must behave as it does now.

Right now the activity casts every view lookup, such as (LinearLayout) findViewById(R.id.start) and (RelativeLayout) findViewById(R.id.mRelativeFBAdmob), along with the dialog lookups for btn_okay and btn_cancel. These casts do nothing, because findViewById is generic and infers the target type from the assignment. The same holds for the cast to MediaView inside populateAdView and populateExitAdView. setMediaView takes a MediaView, so the generic call infers that type without help. For the ad card, the code casts to CardView only to call setVisibility, which exists on View, so calling it on the plain lookup is enough.

The second source of noise is the fully qualified names. UnifiedNativeAdView is spelled out with its package in both native load callbacks and in both populate method signatures. The Facebook listener spells out com.facebook.ads.Ad on every callback. AdConfig carries its full package wherever nativeAdUnitId and bannerAdUnitId are read. I want simple names throughout. Before I switch, I have to confirm that the imports for UnifiedNativeAdView, the Facebook Ad type and AdConfig are present or can be added, and that no other imported class called Ad or AdConfig would clash. An ambiguous Ad is the one that would break the build, so I'll check the import block rather than assume.

The third item is the pointless locals. populateAdView takes a parameter named adview and immediately copies it into adView. populateExitAdView does the same thing inside its try block. The cleaner fix is to name the parameter adView and drop the copy. The method bodies already use adView everywhere, so nothing else in them changes. In the native options setup, a VideoOptions.Builder is stored in config1 only to be built once, so I'll inline it as new VideoOptions.Builder().build().

Some things must not be touched. The inflate calls still need their casts to UnifiedNativeAdView, because inflate returns View. The cast of getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater stays for the same reason. In the main native load callback, a local mRelativeFBAdmob deliberately shadows the field, and the comment there explains why: the template ad must land in the main layout even after showExitDialog has repointed the field. I'm keeping that local and only dropping its cast, so the shadowing and the comment stay intact. I'm also leaving the six near-identical click handlers as they are. Merging them is tempting, but it is a behavioural refactor rather than cleanup, and it belongs in a separate change.

The sibling activities get the same treatment so the three files stay consistent. In the Contests screen, the onCreate locals for mRelativeFBAdmob and adcard are never used and can go, and the destroy-before-replace block can test the nativeAd field directly instead of going through a temporary. Abouteleven loses its unused admob and cardView locals in onCreate. Its destroy-before-replace temporary goes the same way, and its oddly named options builders become one adOptions builder with the VideoOptions inlined.

Since the goal is no change in behaviour, verification is mostly a compile and lint check. Beyond that, a quick pass through the flows should confirm the start button, the gameplay, cashwin, winplay, gamenew, gamelatest and moneyget handlers, and the exit dialog's okay and cancel buttons still work. It should also confirm that the AdMob native ad still fills the main layout's ad card, the exit native ad still fills the dialog, and the Facebook fallback and banner still load with the same unit IDs from AdConfig.